The shop tests don't open a shop the way a user does. They build their own intent with a shop id and hold the test server locked while the shop screen sets up, so the shop's data always arrives after the pages are ready. That ordering is forced, and it hides a real problem. On a phone the shop data can arrive first, and then the goods, detail and comment tabs never learn which shop they show. The tests should open a shop by tapping its name in the home list, and the shop screen should work whichever order things load in.

Today `openShop` takes a shop id, builds an Intent by hand from `App.getContext()` with the extras "shopId" and "type", and calls `Robolectric.buildActivity(ShopActivity.class, intent).setup()` inside `synchronized (JiaojiServer.store())`. Its comment says the server is held until the pager is laid out, "as on a phone". `home()` just builds a `MainActivity` and waits for "userLocData", then drops the activity. Every test calls `home()` and then `openShop("1001")` or a similar id.

The lock exists because of how the shop tabs learn their shop. `ShopGoodsFragment` only sets `shop` in its `onShopInfo` subscriber. Its comment says several handlers return early while `shop` is null and `updateCartGoods` dereferences it. `ShopDetailFragment` and `ShopCommentFragment` take the shop from the "shopData" argument or from the same event. If the activity finishes loading before a fragment registers, that fragment misses the event and keeps a null shop. Holding the store lock stops the server from answering until setup is done, so the tests only cover the good ordering. They also skip the real entry point: a hand-built intent can't tell us whether the home list's row starts `ShopActivity` with the extras it needs.

So I'm fixing both sides. In the app, `ShopActivity` exposes its loaded `ShopDataEntity`. `ShopGoodsFragment.initData` reads it, and the detail and comment fragments read it in `onCreate` when there are no arguments and the host is a `ShopActivity`. The event still covers the case where the data lands later. Once the fragments work in either order, the lock can go. I could keep the lock and only change how the shop is opened, but then the tests would still force one timing and never exercise the fix.

For opening the shop, `home()` returns its `MainActivity`. `openShop(main, name)` finds `R.id.rv_list` in the view of the first fragment in the support fragment manager, which is probably the home tab. It waits until the adapter has more than two items, probably because the list puts some non-shop rows ahead of the shops; I should confirm that count against the home adapter. Then it finds the row by its `R.id.tv_shop_name` text, clicks it, and builds `ShopActivity` from `shadowOf(main).getNextStartedActivity()`. To find rows by a different text view, I generalise `row` to take a text id. The old two-argument form keeps `R.id.tv_title` for the goods lists. The `App` import is then unused. One thing to watch: `row` scrolls position by position and checks only the attached children. That works for the shop list as long as the shop names are unique in it.

Other callers change too. `FootprintOrFavoriteActivityTest` opens two shops from one home activity. It opens "老杭州面馆" and then "便利蜂超市", so calling `openShop` twice on the same `MainActivity` has to work. That should be fine, because each call pulls the next started intent after its own click. The four tests here switch to shop names: "老杭州面馆" where they used "1001", and "湖畔快餐" where they used "1002".

The existing assertions still pin what matters. There must be two categories in the menu. The picture grid must have five items with its named dishes. The goods detail intent must carry "1001121". The cart-to-order flow must reach the recommend dialog. They now run with no forced ordering, starting from the real tap in the home list. `goodsDetailAddsToCart` still checks that the "goodId" extra is "1001121", and that only holds if the tap on "老杭州面馆" really opened the shop with id 1001.